The locale settings list shows the wrong label for each row. For most tenants it renders a title string plus a hint. The title is not a readable name, so the rows look broken. Each row should show just the country's name as a bold, primary-coloured title, matching the country selection screen, with the check mark on the enabled entry.

Today SupportedLocaleItem renders two Texts: stringResource(supportedLocale.titleResId) in the bold primary title style, then stringResource(supportedLocale.hintResId) in the body style. For most tenants in app/tenant2, titleResId actually points at the tenant configuration's raw resource, not a display string, so the first line is meaningless. The country selection already labels entries by hintResId. The simplest consistent fix is to drop the title line and render only the hint with the title style. I'm leaving a comment explaining why hintResId is used, so nobody "restores" titleResId later. Text and stringResource should come straight from material3 and androidx.compose.ui.res instead of the app wrappers.

Other code has to agree. LocaleNameComparator should sort by hintResId so the order matches what is displayed. The confirmation dialog in LocaleSettingsContent should name the locale via hintResId too. A test should pin that the current country appears first and the others follow alphabetically by displayed country name, e.g. "Deutschland" before "Bosna i Hercegovina". It should also check that tapping a row selects that tenant.